In the prepaid itemized call list, rows without a category description or call description sometimes show text that belongs to a different call. This happens as the user scrolls. Each row should show only its own data, and a missing description should appear blank. Otherwise users see wrong details about their calls.

In onBindViewHolder, the itemised branch sets textViewCategoryDescription and textViewCallDescription only when TextUtils.isEmpty says the value is non-empty. When a value is null or empty, it does nothing. RecyclerView reuses holders, so in that case the view keeps whatever an earlier row set. The existing comment already admits this behaviour. The maskedNumber field is guarded by a similar check. I haven't confirmed what its branch does when the value is empty, so that still needs a look.

The smallest fix is an else branch that sets the text to an empty string. That makes every bind fully overwrite both views. I'm choosing this over hiding the views with visibility changes, because that would alter the row layout and I'd then have to restore visibility on every bind as well. I also reword the comment to describe the new behaviour. A test should bind a holder with a row that has descriptions, then rebind the same holder with a row whose descriptions are null or empty. It should assert that both text views are empty, covering both the null and the "" case.